The former cart (ShoppingcartActivityOld) is only tested with a cart that holds a presale line and a pack. Nothing checks what a guest sees. A signed-out user who opens the cart from a product detail's cart icon should see the cart read as empty, with its empty-cart wording, the go-shopping button and the "recommended for you" heading above the recommendation cards. There should be no find-similar layer and no delete checkbox beside the go-shopping button. This is the first screen many new users reach, so a regression there would go unnoticed today.

FormerCartTest has one test today, presaleAndPackLinesShow. It starts NewTabMainContainerActivity, waits until the home feed shows "Stone Runner", scrolls to that product and taps it. It waits for ProductDetailActivity's tv_title to contain the name, taps rl_cart_container and waits for ShoppingcartActivityOld. Only then does it check the cart: the pack's goods on the ordinary page, the presale line under its tab, and the undo bar and go-shopping list staying hidden. All of that navigation sits inline in the one test.

What I want to cover is the guest's empty cart. That state differs from the current test's: the empty layers that the presale test asserts are absent should now be present. The screen should show the empty wording (shopping_cart_empty), the go-shopping button (button_shopnow) and the recommendation heading (shoppingcart_product_recommend) over the cards. No find-similar entry (mine_row_find_similar) should be visible, since that belongs to real lines and not the empty head. The cb_delete checkbox in the go-shopping button's row should also stay off screen.

To reach the cart I need the same route, so I'll pull the navigation out into a private static helper, formerCart(), that returns the opened ShoppingcartActivityOld. Both tests then start from it. I could copy the steps into the new test, but two copies of a long tap-and-wait sequence would drift when the home feed or the detail screen changes. Starting ShoppingcartActivityOld directly is shorter, but it skips the entry point the class comment describes, the detail's cart icon. It could also miss whatever state the cart depends on when it is opened that way, so I keep the real route.

For the guest I call AppConfig.clearLoginState() before navigating. I expect the cart request for a signed-out user to come back empty, or not to be made at all. I still need to check how the local test server answers a cart request without a login, so the cart really is empty rather than showing the presale fixtures. The recommendations load asynchronously, so I wait with until(screen, ...) for the recommend heading to be shown before asserting the rest. Once the heading is there, the empty text and go-shopping button should already be laid out above it.

The checkbox check has a subtle edge. cb_delete probably exists in several rows, so a lookup from the decor view could hit the wrong one. I look it up from the go-shopping button's parent. This pins the assertion to the row that holds the button, where an edit-mode checkbox would wrongly show. I use Launcher.onScreen on it and expect null, meaning it is not laid out visibly. That is stricter than checking visibility flags, because a view can be VISIBLE but clipped or sized to nothing. If the id is missing from that parent, onScreen presumably returns null for a null view; I should confirm that rather than assume it.

The test must fix that the empty text, go-shopping button and recommend heading are all shown, and that find-similar and the head's checkbox are not. The class Javadoc gains a clause about the guest's empty cart so the file's description matches both tests. The presale test keeps its assertions unchanged and only swaps its opening lines for formerCart().